The wheel picker's public API is hard to use. The date, month and other callbacks are declared with a method called `a`. The dialog show and dismiss methods are named inconsistently. Picker entry points and listener setters have names that don't match what they do. In the English locale, turning a picked month name back into a number relies on a helper the confirm handler should share with the picker.

The picker should expose clear, consistent names: `showYear`, `showRange`, `setOnPickListener` and `setOnChangeListener`. Callers should be able to read and wire it without guessing. Existing behaviour must stay unchanged.

Today the picker builds its content view, makes a `CustomBottomDialog` and calls `showDialog()` on it, and `dismiss()` forwards to `dismissDialog()`. The entry points for the school-year and range pickers are `showYearSpan` and `showYearMonthRange`. The listener setters are `setOnYearChangeListener`, `setOnIndexSelectListener` and `setOnPickListener(OnPickListener)`. `PickerConfirmListener` calls the date, change and month listeners through a method named `a`. For type 106 outside the Chinese locale, it maps the month name to a number through `picker.getEnName`. Its comments talk about `onAdvertiseEnd`, which has nothing to do with a picker.

I want the picker to read like an ordinary dialog. It should call `show()` and `dismiss()` on the bottom dialog, which probably means `CustomBottomDialog` gets those names too; that file still needs a look. I will rename `showYearSpan` to `showYear` and `showYearMonthRange` to `showRange`. Their bodies stay the same: `showYear(0)` still toasts "error" and opens nothing, and `showRange` still stores `rangeEnabled`, `year` and `month` before building the wheels. The callback interfaces get descriptive method names: `onDateSelected`, `onDateChanged` and `onMonthChanged`. The confirm listener's comments should describe what actually happens on the early-return paths, which is that the picker stays open.

For the month lookup I will reuse the existing `indexOfItem` instead of keeping a second helper. I only need to widen it from private to package-private so `PickerConfirmListener` can call it. One edge case needs attention. `indexOfItem` returns 0 for a null or empty item or an empty list, and the confirm path also treats 0 as "failed to parse". Whether a found month comes back zero-based or one-based depends on the loop body and on what `getEnName` returned before. I need to check that, so the English-locale month number does not shift by one against the Chinese-locale path.

The listener setters become overloads: `setOnPickListener(OnYearChangeListener)` and `setOnPickListener(OnIndexSelectListener)`, with `OnPickListener` moving to `setOnChangeListener`. Overloading is better than inventing more distinct setter names, because the argument type already says which field gets set. The catch is that a caller passing a bare `null` to `setOnPickListener` becomes ambiguous and needs a cast. An existing call passing an `OnPickListener` to `setOnPickListener` will stop compiling unless that interface extends one of the other two. That compile failure is useful, because it points to every call site that must switch to `setOnChangeListener`.

I am also adding a `currentDay` field next to `currentYear` and `currentMonth`, so the picker can hold the day the same way it holds year and month. Its readers are probably in the wheel-selection code, which I will check. Beyond that, every caller of the old method names across the project has to be updated. So does every implementation of the listener interfaces that overrides `a`.

Tests should pin down a few things. Confirming type 106 in a non-Chinese locale must yield the same month number as before for each month name. Each `setOnPickListener` overload must fill its own field and leave the others alone, and `setOnChangeListener` must set `onPickListener`. `showYear(0)` must still open no dialog. `dismiss()` with no dialog must remain a no-op. The type 106 and type 107 confirm paths should still return without closing the picker.